The comments in the add-token dialog say the typed value is an admin phone, but that field holds the invoice notification address. Maintainers who read "phone" can misread what gets sent with the page id, so the comments should name the field accurately.

AddTokenDialogFragment builds a NewTokenModel from Util.pageId and ViewUtil.getText(edtAdminPhone) when btnSendImg is tapped. The class comment and the inline note say that value is the admin phone. The field actually carries the invoice notification address, so the wording points readers the wrong way. I am only fixing the comments. I am not renaming edtAdminPhone, because the name probably links to a layout id and to other code that still needs a look, and a rename would widen a wording fix into a refactor. The note that nothing checks for empty text stays true and stays in, with "address" in place of "phone".

The same misleading wording appears in ConfigurationDialogFragment. There edtAdminPhone is filled from storeShow's xmlUrl, and that comment needs to say feed address. Behaviour does not change, so there is nothing new for a test to pin down.